The app never reacts when it goes to the background. ActivityStack sees every activity lifecycle event but ignores start and stop. It should notice when the last visible activity stops and run whatever background callback the app has registered, so modules can respond when the user leaves the app.

ActivityStack already gets every lifecycle callback and keeps the list of created activities. Its onActivityStarted and onActivityStopped are empty, though, so nothing tracks how many activities are visible. The activities list can't tell us that. It holds created activities, not started ones. I'll keep a plain int counter: increment it in onActivityStarted, decrement it in onActivityStopped, and when it reaches zero, run AppHooks.callback if one is set. Doing the decrement and the test in one expression keeps it tight. Since the check is exactly equality with zero, the callback fires once each time the count drops from one to zero, not on every stop.

The null check matters because the callback may not be registered yet. During a switch between activities, B starts before A stops, so the counter stays above zero and no false background event fires. Lifecycle callbacks arrive on the main thread, so the counter probably needs no synchronization. A test should pin down that the callback runs when the last activity stops, not during an activity switch, and that nothing fails when no callback is set.